The Retrofit clients build their JSON converter with the project's own `app.util.ConverterFactory` rather than the standard Gson converter from Retrofit. This applies to the UAM web service, bulk data, legal agreements, the message API and the tests. Every client should use the standard Retrofit Gson converter, so the project no longer depends on a home-grown converter for JSON.

In `UamWebService`, the `Retrofit.Builder` is given `ConverterFactory.create()` from `app.util`. `BulkDataWebserviceComponent`, `LegalAgreementsClient`, `ApiClient` and two tests build their Retrofit instances the same way. To move everything to Retrofit's Gson converter, I replace each call with `GsonConverterFactory.create()`, import `retrofit2.converter.gson.GsonConverterFactory`, and remove the now-unused `app.util.ConverterFactory` import where a file has one. Everything else in the builder chain stays as it is: base URL, OkHttp client and the logging interceptor. I change each call site rather than rewiring `app.util.ConverterFactory` to delegate to Gson, so that no second name for the same converter is left behind.

This assumes the Gson converter artifact is on the build classpath, which still needs a look. Its default Gson mapping has to match what the old factory did for the API models, for example field names and null handling. The StartScreensTest and BulkDataWebserviceComponentTest cases exercise responses served through the switched converter, and they should keep passing. In particular, the bulk upload error-body decoding by Code should still map to the same exceptions.